On the network management screen, tapping Send node info after a learn-mode row still carries the earlier learn-mode type (1, 2 or 3). Send node info should always go out with no learn-mode type, so it is not mixed up with learn mode.

Right now `learnModeType` starts at -1, and each learn-mode row sets it to 1, 2 or 3. Nothing ever resets it. The field comment says so: once a learn-mode row has been tapped, later actions that fall into `takeAction`'s default branch also carry the last value. So Send node info, tapped after a learn-mode tap, goes out with a stale type. Whether a stale type actually changes the request sent is probably settled inside `takeAction`, and I still need to look there.

The narrowest fix is to set `learnModeType` back to -1 in the Send node info click handler, just before it calls `takeAction(NetworkManagementType.SendNodeInfo)`. I could instead reset the field at the end of `takeAction` for every action. That risks clearing the value before an async learn-mode response reads it, so I'm leaving that alone. The field comment needs updating to match.

A test should do two things. First, tap a learn-mode row, then Send node info, and check that -1 is passed. Second, tap a learn-mode row and check that its value still carries through.